Editing a workout record and moving it to a date that has no record does not work. The edit is saved as a new object with no link to the opened record. The original entry probably stays on its old date, and the moved one never reliably shows up on the new date. Moving a record to an empty day should carry the opened record, with its edited values, over to that date. Today the history list and the stored data disagree with what the user just saved.

In updateData, the code looks up the stored record for the date being saved. If one exists, it copies count, date, dateMillis, calories, exercise times, device type and target count onto it and passes it to updateExercise. That is the overwrite case, which is intended. If none exists, it passes the freshly built exerciseData straight to updateExercise. That object has no identity tying it to the record that was opened, so it is not the opened record, and it is also missing the deviceType and deviceModel settings the other branch applies. The fix is to fall back to `history`, the opened record, when the lookup for the target date returns null. Then both branches share the same field copying and the same single update call. I could also delete the old row and insert a new one, but reusing the opened record keeps its id, needs one update, and removes the duplicated copying. I'll reword the doc comment to describe both outcomes.

A test should open the existing record, pick a date with no entry, and save. It should then check that the old date has no stored record, that the new date holds the count, and that the history list's first entry shows the new date. The date-picking steps in the tests can become a shared helper.